The activity and friend store types that the sync workers depend on have moved out of com.zalmetix.slopes.data into the app.activity package, and the activity store now goes by a new name there. The factory for the worker that pushes local activity updates still imports and declares the old types, so it no longer matches what the rest of the app provides and the build breaks. It should take the relocated types, keeping its parameters, their order and its behaviour exactly as before, so that local activity updates keep syncing.

Right now UpdateActivityFromLocalSyncWorker_AssistedFactory_Factory imports ActivityStore and FriendStore from com.zalmetix.slopes.data. It holds a Provider<ActivityStore> in activityStoreProvider and a Provider<FriendStore> for friends. The same Provider<ActivityStore> type shows up in its constructor, in the static create method and in the static newInstance method. Those two classes now live in app.activity, and the activity one is called ActivityFilter. So this class points at types that no longer exist where it looks for them. Its sibling factories for the create-from-local, create-from-remote and update-from-remote workers have the same problem.

I will keep the fix narrow. I switch the two imports to app.activity.ActivityFilter and app.activity.FriendStore, and I retype the provider field and the three parameter lists to Provider<ActivityFilter>. FriendStore needs no further edit because its simple name is unchanged. I am deliberately keeping the name activityStoreProvider even though it now reads a little oddly next to ActivityFilter. Renaming it to something like activityFilterProvider would be tidier, but it would spread into the field and all three parameter lists of this factory. It would also gain nothing, since only the type changed. Parameter order stays as it is: queries, service, activity provider, OkHttpClient, action queries, sync manager, friend store, error converter. That way positional callers keep lining up. The other imports stay on their current packages, including ActivityService, ActionQueries, ActivityQueries and SyncManager. In the remote factories ResortStore also stays in com.zalmetix.slopes.data.

This only holds together if everything downstream agrees. newInstance hands these providers to UpdateActivityFromLocalSyncWorker_AssistedFactory, so that class and the worker itself probably need their constructor parameter retyped to ActivityFilter as well. That still needs a look. The dependency-injection module that binds the activity type also has to expose ActivityFilter. If it does not, the provider has nothing to resolve against. I should also search for any leftover references to com.zalmetix.slopes.data.ActivityStore or com.zalmetix.slopes.data.FriendStore anywhere in the project.

For testing, the first requirement is that the project builds with all four sync factories in place. Beyond that, a test should build this factory through create with a stub ActivityFilter and a stub FriendStore. It should then check that the resulting worker factory receives exactly those instances in the expected positions. That pins down both the new type and the unchanged argument order. It is worth repeating the check for the other three factories, because in the remote ones the activity provider sits in a different slot.